Each activity test repeats the same setup: it creates an "out" directory under the app files dir, then registers it as the storage path through SessionManager. The copies could drift apart. I want a single shared way for these tests to get the configured output folder, so the setup stays consistent across every test class.

Right now PDFToImageActivityTest.setUp builds a File named "out" under getFilesDir(). It calls mkdirs, then saves its path with new SessionManager(...).saveStoragePath. RemoveBlankPage, ReorderPages, ExtractImages, AddBlankPages and AddPageNumber do the same thing in the same three lines. TestPdfs already holds the shared helpers for these tests, such as write. So I'll move this logic into a TestPdfs method, outputFolder(), which returns the prepared directory. Each setUp then needs only storage = TestPdfs.outputFolder(), and the SessionManager import can be dropped from each test.

The helper has to keep the current behaviour exactly. It should still use the "out" folder under the application files dir, create it, and save it as the storage path. It should do all this before the activity is built, because the activities probably read the path when they start. In this class, dir is still used for the local input PDF, so it stays. The existing assertions on files in storage should pass unchanged, and that confirms the helper matches the old setup.